Logging in saves the password on the device along with the service URL and username, and prefills it on the next start. Users should have to type the password each time, while the URL and username are still remembered. Also, when the login service cannot be reached, the progress dialog is left open and the user gets no message. The app should close the dialog, show "Something Error Occurred", and stay on the login screen so the user can correct the address or try again.

In FragmentLogin, a successful login stores the username and the password through SharedPreference.setLoginDetails, and the next start fills both fields from those values. I still keep the username, but I write null for the password. That way the stored value is gone, not just hidden, and the next start shows an empty password field. For the failure path, the JSONException catch in onPostExecute only prints the stack trace. When the request fails, the result probably stays empty, the JSONObject constructor throws, and the loading dialog stays on screen. I add a dismiss of the dialog and a short toast in that catch; the notice screens already dismiss the dialog there.

This test file has to pin down both behaviours. For the unreachable case, I open a ServerSocket on port 0 and close it right away, which gives me a local port with nothing listening. I enter it as "127.0.0.1:port" with no scheme, log in, and wait until the app is idle. Then I assert that the latest toast reads "Something Error Occurred" and that the screen is still FragmentLogin. There is a small chance that something else takes the port in between, but that is unlikely.

In the remembered-login test, a restart no longer supplies the password, so I type it before each login. After the restart I assert that the stored URL and the username "asha" are prefilled, that the password preference is null, and that the password field is empty. Other tests that restart the activity and click login without typing a password need the same fix. The restart helper in NavigationTest is one of them.